Our dependency factories don't share one provider contract. Some implement `BindingFactory`, some `Factory`, some `Provider`, and some hold the older `DependencyProvider`. The context provider also exposes its value under different names: `getContext()` in most places and `context()` in others. So a factory can't be handed to another factory as an ordinary `DependencyProvider2`, and callers must remember which accessor to use.

I want every factory, including the multi-branch `DependencyFactory2`, to be usable as a `DependencyProvider2`. I also want the context to be read through the same `get()` as everything else. Behaviour must stay the same.

`DependencyFactory2` picks what to build from `switchId`. Depending on the branch, it produces a `SearchCoordinator`, `QueryPipeline`, `QueryController`, `WorkspaceSearchResultRepositoryImpl` or one of the other objects. All of its injected fields are already typed as `DependencyProvider2`, but the class itself declares `BindingFactory`. That mismatch is the problem: whatever consumes this factory can't treat it as the same kind of thing as the providers it holds. The factories it gets paired with are probably in the same position, since they declare `Factory` or `Provider` or hold `DependencyProvider` fields. The mismatch is also visible at the call sites. Every place that needs a `Context` casts a field to `ContextProvider` and calls `getContext()`, while `RankerImplFactory` calls `context()`. There is no single way to pull a value out of a provider.

I'll make `DependencyFactory2` implement `DependencyProvider2` and switch each `ContextProvider` access to `get()`. That affects four places:
- the `SearchCoordinator` construction
- the context local in the branch for `switchId` 4
- the bare `((ContextProvider)this.contextProvider)` call in the pipeline branch
- the `QueryController` construction

`ContextModule.contextHolder(...)` is passed a provider in several branches. Its result is stored in a local typed `LazyHandle`, which I'll retype as `DependencyProvider2`. I still need to check two things: whether `contextHolder` now returns that type, and whether the `QueryPipeline` constructor accepts it at that parameter position.

I considered an adapter that wraps a `BindingFactory` or `Factory` as a `DependencyProvider2`. That would leave these classes untouched, but it would not work here. The code depends on casting fields to concrete types like `ContextProvider`, `StatusModule`, `QueryModule` and `PolicyModule`, and a wrapper would break those casts. Keeping `getContext()` as an alias next to `get()` is also a poor fit, because it keeps two names for one value, which is exactly what this cleanup is meant to remove. Renaming the accessor and changing the interface directly is simpler and leaves each cast target the same.

A few edge cases need care:
- In the pipeline branch, `((ContextProvider)this.contextProvider).get()` is still called and its result thrown away. I'll keep the call so any work it triggers still happens on that path; only the method name changes.
- Reads through `ProviderWrapper.value`, `MapBinding.map`, `LongProvider.getLong()` and `LongFlag.getLong()` keep the same form, so I'm leaving them alone.
- The `switchId` comparisons and the argument order passed to each constructor stay the same. These casts only work if the argument order stays aligned with what each field actually holds, so nothing should be reordered.

The same contract change has to land across the other factories: `QuickSettingsRepositoryFactory`, `RankerImplFactory`, `TurboClientProvider`, `ConfigFactory`, `ContentFetcherProvider` and `WorkProfileClientFactory`. Each moves to `DependencyProvider2`, and `QuickSettingsRepositoryFactory` and `RankerImplFactory` also retype their fields and constructor parameters. `ContextProvider` itself probably needs to implement `DependencyProvider2` so that its `get()` returns the context. I'll also need to find any remaining callers of `getContext()` or `context()` across the project. Finally, I need to confirm that each `get()` return type in these factories still satisfies `DependencyProvider2`'s `get()` and the `@Override` annotations.

Tests should pin down that:
- each `switchId` branch of `DependencyFactory2` still returns an instance of the expected class, built from the same providers.
- `ContextProvider.get()` returns the same `Context` the old accessor did.
- a `DependencyFactory2` instance can be passed anywhere a `DependencyProvider2` is expected.
- factories documented as building fresh objects, such as `ConfigFactory` and `QuickSettingsRepositoryFactory`, still return a new instance on each `get()`.